The periodic refresh for the news, events, top coins and favorites widgets can stop too early. Each job checks only whether the one widget id it was started with is still stored, and cancels itself if that id is gone. When a user removes that widget but still has others of the same type placed, those remaining widgets stop getting fresh content. Refreshing should continue for as long as any widget of that type is registered. It should end only when the last one is removed. Each job already updates every registered widget of its type.

In `NewsWidgetWorkerUpdate.doWork`, the worker reads its `widgetId` from the input data and loads the stored news widget ids. Ids stored as strings that fail to parse become 0. It then broadcasts `ACTION_APPWIDGET_UPDATE` with every stored id and the `widget_custom_update` flag, but only if `widgetId` is nonzero and appears in that list. Otherwise it calls `cancelWorkById` on its own work id and returns failure. The broadcast already covers all news widgets, so gating it on one particular id is the wrong test. Probably only one such job ends up running per widget type, so removing the widget it was started for silences the rest. Whether scheduling is unique needs a look, but the check is wrong either way.

The fix I want is to replace the membership test with "the stored list is not empty" and keep the `widgetId != 0` guard. I'm not changing how work is scheduled or re-keying jobs to surviving ids: that would touch the scheduler, and this worker already refreshes everything at once. The same membership check sits in `EventsWidgetWorkerUpdate`, `TopCoinsWidgetWorkerUpdate` and `FavoriteCoinsWidgetWorkerUpdate`. Those get the same treatment so the four stay consistent.

The comments there need updating too. They currently argue that unparsable entries mapping to 0 can never match. That reasoning no longer applies once membership isn't checked. An unparsable entry now makes the list non-empty, so the job keeps running. Whether that is acceptable still needs a look rather than being assumed. The class docs and the cancel comment should also say the job stops once no widget remains.

A test should cover four cases. With two stored ids and a worker carrying an id that is no longer among them, the broadcast is still sent with all stored ids. With an empty list, `cancelWorkById` is called with the worker's own id and the result is failure. A `widgetId` of 0 still cancels. The same cases apply to each of the four workers.